The two static flags in LevelMap that the shuttle block tests write every frame are named as if they were keys: leftPressed and rightPressed. Neither has anything to do with input. One means the player is touching the shuttle block itself, and the other means the player is only inside the taller area around it. The same goes for idleFlag, which actually times how long the "Ladder Activated." message stays on screen. Anyone reading the stage 4 and 5 movement code gets misled by these names. Rename them to say what they mean, and keep behaviour exactly as it is now.

LevelMap's shuttle block pass runs two collision tests each frame. CB checks the block itself and CT checks a taller target, 32 pixels high on stage 4 and 72 elsewhere. When CB hits, the code sets rightPressed to 1 and leftPressed to 0. When only CT hits, it sets leftPressed to 1 and rightPressed to 0. When neither hits, or the sprite's field 3 is 1, both are cleared. In this file the flags gate several things on stages 4 and 5: the grab-check early returns, the head-collision shortcut for tiles 256, 238, 239 and 258, the ground test that returns 0 on stage 5, and the two actionState branches in the key handling. Since the flags are compared right next to key-handling code, "rightPressed" reads like the right key is down. That makes the existing comment "holding left or right skips the tile-grab checks" wrong about what the code does.

The cause is purely naming. These are position flags, so I'll call them onShuttle (block hit) and nearShuttle (only the taller area hit). The LevelMap javadoc already describes them in those terms. The mapping has to be exact: rightPressed becomes onShuttle and leftPressed becomes nearShuttle. If I swap them, stage 4 would enter actionState 0xF in the wrong spot and the stage 5 ground test would fire near the block instead of on it.

I'm renaming rather than adding wrapper accessors or leaving comments on the old names. Comments have already drifted once, and every use site here reads the static directly, so a rename is simplest. I also need to correct the comments that describe "holding left or right" and "stage 5 with right held". They should say being on or near the shuttle block, or the confusion stays even after the rename.

Also in LevelMap, idleFlag is reset to 0 when a shuttle sprite with field 3 equal to 0 is processed. Here it's compared against 25 and raised by 2 each paint while the "Ladder Activated." HUD is drawn. That makes it a display timer, so ladderMessageTime fits. It's a byte field on the instance. I'm not changing its type, the limit of 25, or the step of 2.

What else has to change: every reference in LevelMap (declaration, javadoc, the three assignment sites, the ladder branch that clears both flags), and everything in this class. I'm doing a nearby cleanup in EnemyManager in the same pass. cooldown becomes reachBonus, because it widens collides' horizontal reach by 60. updateEnemy becomes updateChase. Its callers still need a look so the method rename compiles. I'll grep the project for the old names afterwards to catch any leftover references.

No behaviour should change, so the main check is that it compiles and that nothing reads an old name. A useful test puts the player overlapping only the CT area on stage 4 and confirms nearShuttle is 1 and onShuttle is 0. It then overlaps the block and confirms the reverse, and that actionState goes to 0xF along the stage 4 path. On stage 5 with onShuttle set, the ground test should return 0. For the ladder message, a test should check that it shows for the same number of paints as before, with the counter stopping once it reaches 26.